The Java binding for the personal spell-check dictionary stores the native object address in a 32-bit int. Word, language, correction and word-list pointers also pass as 32-bit ints. On a 64-bit engine those pointers do not fit, so the dictionary cannot be created from a real address, and checking, adding, removing, ignoring or correcting words passes truncated pointers. The binding needs to take full 64-bit addresses and pointer out-parameters, like the other Mozilla interface wrappers now being moved to 64-bit. Spell checking in the embedded browser should then work on 64-bit builds. Counts stay plain integers.

Today mozIPersonalDictionary takes an int address in its constructor. Every method that hands a native pointer to XPCOM.VtblCall also declares that pointer as int: the word, language, correction and word-list arguments. getWordList and Check receive their results through int[] arrays, so a pointer written into element 0 would be cut to 32 bits. The sibling wrappers are going the same way. mozIRealTimeSpell and nsICollection now take long addresses and long[] pointer out-parameters, and the new wrappers are built on long from the start. This class has to follow, or constructing it from a long address will not even compile.

My rule is to widen anything that is a pointer and leave real integers as int. The constructor, aWord, aLang, aCorrection and aWords become long. The out-arrays in getWordList and Check become long[], since they receive pointers. GetCorrection is the one subtle case. Its aCount array receives a count, and the doc comment says the count is written into aCount[0], so it stays int[] while aWord and aWords widen. mozIRealTimeSpell does the same with anOffset. The return type stays int on every method because it is a result code. I am not changing vtable indices.

This only holds if XPCOM.VtblCall has overloads for these new mixes of long, long[] and int[]. For example, GetCorrection needs (long, long, long, int[]) and Check needs (long, long, long, long[]). That still needs a look, along with every caller that passes int pointers or int[] holders for these methods. A useful test is a 64-bit run that creates the dictionary and does an add, check and remove round trip on a word. It should also confirm that Check's result and GetCorrection's count come back intact.